Some call sites in the detail screen's adapters still cast values that are already typed. These include the tab title read from the activity's title list and the views and play-list entries in the source adapter. The casts add noise and hide the real types. Reading the code should show the types directly, with behaviour unchanged.

In DetailTabNavigatorAdapter, the title view's text comes from VodDetailActivity.getTitleList(activity).get(index), and that result is cast to CharSequence before setText. The source adapter has the same pattern. Its results from findView are cast to LinearLayout or TextView, and each entry from getVodPlayListBox is cast to VodPlayListBox before getUrlCount. Once the accessors return generic, typed lists, these casts are probably redundant. My plan is to remove them and let the compiler infer the types, rather than keep them as defensive checks. In the source adapter this also leaves the VodPlayListBox import unused, so I drop it.

Behaviour must not change. Index bounds still matter: index has to fall between 0 and getCount() - 1, and the list is still dereferenced without a null check. I still need to confirm that getTitleList really returns a list of CharSequence or String. If it does not, the cast-free call will not compile. The build compiling is the real test. The existing tab titles and the 共N集 labels should show as they did before.